The confirm button on the branches sheet does not show the store's wording. Its label should come from the store's language words (the common "confirm" word, e.g. "تأكيد"), so it matches the rest of the localized UI, in the same way the empty-cart alert already does.

In the branches sheet binding, when languageWords is present, only tvAlertEmptyCart gets its text from the store's strings. btnConfirm is never given text there, so it shows whatever default the layout has, not the store's word. The fix is to set btnConfirm's text inside that same languageWords block, from getCommon().getElements() with the "confirm" key, and fall back to an empty string when the key is missing. I'm using common elements rather than the mobile-app strings because "confirm" is probably a word shared across screens.

The test in BranchesSheetTest currently finds btn_confirm by id and taps it. I'll make it require that the button shows "تأكيد" before tapping, which pins down that the label really comes from the store's words. The test server's language data probably needs to provide that common "confirm" element, so I should check it does. The rest of the test, the scope selection and the toolbar showing the branch name, stays as it is.